When the spam troll command is run twice against the same player, the first run's timer never stops. When the first run ends, it removes and cancels whatever task is stored under that player's name, which is the newer run's task. The older task keeps firing past its end time, and the newer spam is cut short. Each run should stop only itself.

Right now the timer lambda in CommandSpam detects its end by comparing System.currentTimeMillis() with endTime. It then does Variables.spamTaskID.remove(targetPlayer.getName()) and cancels whatever comes back. The map entry is keyed only by the target's name, and a later run replaces it. So if a second spam starts before the first expires, the first task's cleanup cancels the second task and leaves itself running. From then on it keeps passing the end check every two ticks and repeats the bar cleanup, but nothing cancels it.

The lambda needs a reference to its own WrappedTask. runTimerAsync returns that handle only after the lambda already exists, so I'll use a one-element holder array and fill it right after scheduling. Then the task calls the two-argument remove(name, self), so a newer entry is left alone, and cancels itself directly. There is a small window where the lambda could run before the holder is assigned, because the initial delay is 0. The end-time branch shouldn't fire that early, but it's worth a look. The boss bar list is still shared by name, so overlapping runs can still clear each other's bars; I'm not changing that here. Optional is no longer used. A test should overlap two runs on one target and check that each task is cancelled once its own time is up, and that the map keeps the newer task.